The AddComment mutation class still takes its compiled field selections from an old `selections` package using a `root` property. The generated selection objects now live with the other GraphQL operations, so this reference has to follow them for the class to keep compiling and to build its "data" field correctly.

Right now `AddCommentMutation` imports `selections.AddCommentMutationSelections` and passes `AddCommentMutationSelections.root` into `CompiledField.Builder("data", MutationFields.mutationType)` inside `d()`. The generated selections object is now `app.graphql.operation.AddCommentMutation`, which exposes its tree as `selections` and not `root`. That clashes with this class's own name, `AddCommentMutation`. I import it under an alias that keeps the old `AddCommentMutationSelections` name. Then the single call site in `d()` only changes its property from `root` to `selections`, and nothing else in the class has to know about the move. Renaming the class, or writing the fully qualified name inline, would also work, but either one is noisier and touches more of the class.

The adapter returned by `a()` stays as it is. Other operation classes that import from the old `selections` package probably need the same aliasing, and that still needs a look. A test should build `d()` and check that its selection set matches the generated `AddCommentMutation` selections, so that the "data" field still carries the `addComment` subtree.